The reward interstitial base class no longer fits its AdMob-backed manager. The manager now keeps its loaded ad in a field with a different name, starts loads through a differently named method, and no longer holds an activity. So the base's abstract load entry and its release path point at members that are gone. The base class and its manager need to build and work together again. A load must still start, and release must still detach and drop the loaded ad. Code that reaches the event params under the newer field name must also keep working.

Today startLoad is abstract, and release casts this to RewardInterstitialManager. Release then detaches the full-screen callback from manager.rewardedInterstitialAd, nulls that field and nulls manager.showActivity. The show action now reads loadedAd and keeps the application context rather than the activity, so the old field names in release no longer resolve. I keep release working the same way: detach the callback before dropping loadedAd so a released ad cannot call back, track the cancel only while waitingForNetwork, and clear both listeners and the flags. I drop the showActivity line because the manager no longer has that field. The comment there still speaks of Activity references and probably needs a look.

For loading, the manager implements the step under the name isAdReady. That name is unclear for a method that starts a load, but it matches the sibling BaseRewardAd. So startLoad becomes concrete and calls an empty, overridable isAdReady. I do this rather than keep startLoad abstract, which would force another name onto the manager. The catch is that a subclass that overrides neither method now loads nothing without any error, so the manager's override needs checking. I also add eventBuilder as a second reference to the same rewardAdCache object, matching BaseInterstitialAd. Tests should check three things: startLoad on the manager really issues a load; release with a loaded ad clears its callback and nulls loadedAd; and the cancel event fires only while waiting on the network.